Each group of screen tests (recharge and withdraw, investment, holdings and transfer) keeps its own private helper class. Each class has its own copy of the same things: a wait that steps the frozen Robolectric clock until a condition holds, collecting the texts on a screen, typing on the keypads, finding the screen that was started, and finding a showing dialog. The copies have begun to drift in their names, for example "dialogSaying", and a fix to one does not reach the others. The recharge tests should use one shared set of these helpers, the same set the other test groups use. Their behaviour should stay the same.

RechargeTest now imports await, started, texts and type statically from MoneyScreens, a helper in its own package. It also calls MoneyScreens.showing and MoneyScreens.rows by class name. InvestScreens has its own await. That version runs the main looper 1 ms of Robolectric's clock per turn, sleeps 10 ms of real time between turns, and fails with "timed out waiting for" plus a description after 10 s. InvestScreens also has its own texts, text, dialogSaying and digit keypad table. MoneyScreens and HoldingScreens probably hold near copies. That is the real problem. Stepping the clock matters here because each request in a chain needs its own "r", so every copy has to get it right, and three copies are three chances to get it wrong.

The shared home is the com.welberel.financing.testing package, which already holds Backend. I'll put the clock-stepping wait on Backend as tickUntil. It is about moving time forward so the stub backend answers, so it belongs next to the backend rather than next to the view lookups. The screen-reading helpers go into a new Screens class in the same package. That class holds texts, text, type, started, showing, and the dialog finder. I'm renaming the dialog finder to dialogContaining because it matches on a text that contains the given one, not on an exact match.

In RechargeTest the change is mostly mechanical. The four static imports point at Backend.tickUntil and Screens instead. Every await call becomes tickUntil, with the same description string and the same condition. The two qualified calls to MoneyScreens.showing become Screens.showing, which needs a plain import of Screens. MoneyScreens.rows stays as it is in the bank-list test. rows and tapRow are list helpers specific to these money screens, and WithdrawTest keeps importing them from MoneyScreens too, so I'm not moving those. I also leave the descriptions ("the bound card", "the SMS code", "the wrong-code notice" and the rest) unchanged, so any timeout message reads the same as before.

Some of the conditions are sensitive, and the shared wait has to treat them the same way. The wrong-code test waits for a toast and then checks that the balance is still 10000.0. The same test then waits until lastSmsCode differs from the first code, which only happens if the clock advances between the click and the request. The password tests read tv_pwd_title from whichever screen is showing the tv_forget_pwd view, so showing must keep finding that screen the same way. InvestScreens.shows catches the AssertionError from the wait and appends what the screen shows. That means tickUntil must still fail with an AssertionError whose message names the thing being waited for.

Other callers have to follow. WithdrawTest needs the same import switch and needs dialogSaying renamed to dialogContaining. TransferTest moves from HoldingScreens' await, started and text to the shared ones. The duplicated bodies in InvestScreens, MoneyScreens and HoldingScreens get deleted, keeping only the helpers specific to each group. I still need to check that nothing else in the test tree imports the removed methods. A leftover import would break compilation, which at least makes it easy to find.

There is no new production behaviour to test. What has to hold is that the recharge, withdraw, invest and transfer suites pass unchanged on the shared helpers. The successful recharge should still lead to SuccessActivity. The wrong SMS code and wrong password paths should still leave the balance at 10000.0, and the wrong password path should never call /recharge/verify/v3.3. The bank list should still show its three banks. If a suite starts timing out, that is the sign the shared wait steps the clock differently from the copy it replaced.